On the book-page results screen, the lectures passed in from the page-entry screen show up, but tapping "show more" never loads the next lectures for that page. The screen still depends on a search view model that is no longer registered, while the page-entry screen loads its first results elsewhere. The results screen should load further pages of the same book page, so users can see every lecture matched to a page.

The activity asks Koin for BookSearchViewModel2, observes its searchResults, and hands each result to fragment.addSearchResults. That view model's registration is commented out in the Koin module, and nothing reacts to the fragment's refresh. The page-entry screen now gets its first batch from LectureSearchViewModel.result, and loadSearchResultsFromBookPage now extends that class. So the simplest route is to use the same view model type here rather than bring back a separate one. I'll switch to LectureSearchViewModel, observe result, and trigger loads through its new getSearchResultsFromBookPage(bookId, bookPage, page), which launches in viewModelScope.

For "show more" I'll add a nested class implementing LectureListSearchResultFragment.RefreshListener. It holds the activity and calls the view model with bookId, bookPage and a pre-incremented resultIndex, so each tap asks for the next page after the one already shown. A nested class can reach the private fields. I'm also making book non-private so code outside the activity can read it. Where the listener gets attached to the fragment still needs a look.

Two edge cases. If the listener fires before fragment is assigned, the result observer would hit an uninitialized lateinit, so it may only be registered in the results branch. Later-page errors post to error, which this activity doesn't observe. A test should check that successive refreshes request pages in order and that results are appended.